The XML parsing loop in PushTipXmlParser keeps the current pull-parser event in a variable named `suc`. The name does not say what it holds, which makes the parse method harder to read and maintain. It should be renamed to describe the event type it carries, with parsing behavior left exactly as it is.

In parse, the value from parser.getEventType() goes into an int called `suc`. The switch dispatches on it, and after each pass it is reassigned from parser.next(). The loop breaks when it equals XmlPullParser.END_DOCUMENT. The name is unclear and reads like a success flag, but the variable really holds the current XmlPullParser event constant. I'll rename it to eventType, which matches the XmlPullParser vocabulary and the existing comment about producing the next event's type.

This is a pure rename of a local variable, so the change stays inside this method. It touches the declaration, the switch expression, the reassignment from next(), and the END_DOCUMENT comparison. I'm leaving the loop structure and the case bodies alone. Nothing outside the method can refer to a local, so no other code needs to change. The existing parsing tests, or a quick parse of a sample document, should produce the same list of PushTip objects as before.